The split screen's progress updater is still built around the app's own frame-event type. SplitActivity now takes FFmpegKit progress statistics, so the updater has to accept and store those same statistics objects. Otherwise the split screen can no longer report export progress the way the other editing screens do.

SplitProgressUpdater is a Runnable that holds a SplitActivity and a task object. In run() it checks both for null and then applies the progress to the activity. Today the task is typed as FrameEvent. Other screens, SplitActivity among them, are switching to FFmpegKit and ExoPlayer types: Statistics for progress events, FFmpegSession for session state, and ExoPlayer for playback. SplitActivity's onAudioLoaded now receives a Statistics, so anything it hands to this updater will be a Statistics rather than a FrameEvent. The updater's field, its constructor parameter, and the local in run() all need to be Statistics, with the import added.

The better approach is to change the type straight through. Wrapping or converting Statistics into a FrameEvent would keep a type the surrounding code is dropping. The null checks and the rest of run() stay as they are.

Whatever run() reads off the task probably needs a look, so that it matches accessors that Statistics actually has. Anything that builds this updater also needs checking. A test should post a Statistics through SplitActivity and confirm that the progress UI updates on the main thread.